The deepfake detection manager still reads doorman state through the old pedestal interface, calling doormanState() and deepfakeDetection()/serviceApis(). The doorman API now lives in the shared interfaces package and exposes state as properties. The manager should use that API so it builds against it and keeps forwarding deepfake detection APIs to the back action while active.

Right now the manager combines receiver.doormanState() with passwordChangedData() as a flow. Only when passwordChanged is true and the doorman response is non-null does it take deepfakeDetection() from the response, then serviceApis() from that, and hand the result, or null, to the back action. The old pedestal DoormanStateProvider is being replaced by the DoormanApi in the shared interfaces package. On that API the state is a servicesState flow, and the entries are properties: deepfakeDetection, holding api. I'll import DoormanApi under the alias DoormanStateProvider. That keeps the constructor type and the other uses of the name unchanged. The clean-up view model gets the same treatment with its own alias.

The combine logic stays as it is. An inactive state, a null response, a missing deepfakeDetection entry or a missing api must each still pass null on. I still need to check that servicesState is a Flow that combine accepts, and that api has the type the back action expects. A test should feed servicesState and passwordChanged values and check that the back action gets the api only when active and null in every other case.